Several activities use misleading private method names such as initToolbar and buildTokenExpiredDialog for work that has nothing to do with toolbars or expired tokens. In the logistics detail screen, one of these sends the logistics request and the other shows the call dialog. Readers need comments to decode them, which invites mistakes. Each method should be renamed for what it actually does.

In the logistics detail activity, initToolbar reads the id, name and orderId extras and fires the logistics request. A comment at its call site in onCreate exists only to warn that the name is wrong. buildTokenExpiredDialog is called from the btnCall case of the click handler. It builds a PublicDialog only when logisticsInfo is non-null, because it needs merchantTel. Neither touches a toolbar or a token. I'll rename them loadLogistics and showCallDialog. Once the names say what the methods do, the apologetic comment can go. The comments about fromNotice, about the two independent requests, and about the dialog waiting for data stay, since they still describe real behaviour.

This is a pure rename, so no logic moves. The ordering in onCreate stays the same, with the logistics call ahead of the second FormBody request, and the null guard on logisticsInfo stays too. The same misnamed pair shows up in other activities, such as the store, coupon and address screens, so I'm renaming those to match what each does. Both methods are private, so only the call sites in this file need updating. A quick check should confirm that tapping btnCall still shows the dialog only after the data has loaded and that the logistics request still fires on open.